The viewer manager and the other fragment-hosting screens call support-library methods through unclear one-letter names, such as b(...) and a(...) on a transaction or b_() on an activity. No reader can tell what each fragment transaction does. These calls should use the real support-library API names so that the viewer's fragment handling is readable and maintainable.

In ViewerManager, two places add the active strategy's fragment to R.id.viewer_content under the tag "TAG_VIEWER_FRAGMENT". Both do it as fm.beginTransaction().b(...).b(), and setFragmentManager removes the fragment with .a(fragment).b(). From the arguments, a container id, a fragment and a tag, the first b is a replace and the trailing b is a commit. The single-fragment a is a remove. The comment about the constructor finding the fragment after recreation also fits a replace under a shared tag. So I map these to replace, remove and commit with the behaviour unchanged. The try/catch around the second commit, which exists for IllegalStateException after state save, stays as it is. I am not switching to commitAllowingStateLoss, because that would change behaviour.

The same renaming has to happen elsewhere. The ViewerView interface types its fragment manager parameters as android.support.v4.app.w and should take FragmentManager. The activities that use q and b_() should use FragmentActivity and getSupportFragmentManager(). The PostPage classes need the same treatment. Compiling is the main check. A test could confirm that after a load, findFragmentByTag("TAG_VIEWER_FRAGMENT") returns the strategy's fragment.